In the category bottom sheet, scrolling or refreshing the list can fire the category click callback for categories the user never touched, because restoring a row's checked state counts as a selection. Restoring a row's state should never report a click; only real taps should.

Right now the bind code attaches the radio's OnCheckedChangeListener first and only then sets categoryBottomSheetRadio.isChecked from item.isChecked. When a recycled view still has its radio checked from an earlier row and is bound to an unchecked item, setting isChecked to false fires the new listener with b false. The guard only checks !item.isChecked, which is true here, so onCategoryClick is called with that item and false even though nobody tapped anything. The comment claims the guard covers this case, but it does not.

I'll clear the listener with setOnCheckedChangeListener(null), set the checked state, and only then attach the real listener. Clearing first matters: otherwise the previous bind's listener, which holds the old item, would fire instead. Taps on the radio, and root clicks that set isChecked to true, still go through the listener as before. A test should bind a holder whose radio is checked to an unchecked item and check that onCategoryClick is not called. It should also check that tapping an unchecked row still calls it with true.